Chat macros can be defined under Edit > Macros..., one per function key with Shift, Ctrl and Alt variants, but pressing the keys does nothing, so the macros are unusable. Pressing F1 to F12, with any combination of those modifiers, anywhere in the main window or in a chat field should send the matching macro as the user's chat line. It should go out exactly like a typed line, with "/date" expanded and dice in braces rolled. An empty macro slot should send nothing.

The logic that turns a typed line into a sent chat message sits inline in ChatPanel's handling of the text field. It expands "/date" into a dated banner line and runs the text through a DiceParser whose icon is the current chatter: the TopLevel one for the master, the ClientTop one otherwise. It then builds a ChatMsg addressed to both master and players with the full result as the master message, and sends it. Only the master sets the player message. Macros need that same path, but nothing outside the text-field handler can reach it today.

I'll lift that block, without changing it, into a public sendChat(String) method and have the text-field handler call it. Calling it from both places means a macro can't drift from what typing the line would do. The alternative would be to push the macro text into the chat field and fake an Enter. That would clobber whatever the user has half-typed and probably disturb the message history. In Mapper, handleCommonKeys maps the function key to a slot the way EditMacrosDialog numbers them. F1 to F12 are 0 to 11, and Shift, Ctrl and Alt add 12, 24 and 48. It sends through sendChat only when the macro is non-null and non-empty, consuming the event in that case.

Key events in child components don't reach the frame's keyReleased, so an AWT listener has to forward released F-keys from descendants of the frame, or while the chat panel has focus. The frame itself is excluded so a key isn't handled twice. A test should focus the tree and release F1, then Shift+F2, then F3. It should check that exactly the two macro lines appear, in order, with the first one's dice rolled, and that the empty F3 slot sends nothing.